The night mode settings screen still builds its layout and sets its widgets the old way. It uses the old content-layout builder, the old text helper, the old bold typeface helper and the old small text size getter, and it drives the setting buttons through setTitle and setText calls. Sibling fragments such as the settings, system language and book info screens are moving to the shared view-building and styling conventions. This screen should move with them, so the codebase stays consistent and does not depend on the old helpers. The screen's behaviour must stay exactly the same.

NightModeFragment builds its whole view in init through setContentLayout. It has a switch button, two TimePickerSettingButton rows for start and end time, an explanation text, and a finish button. It configures these with setter calls: setTitle on the rows, setText for the displayed time, styledText for the text views, setTextSize(TextSizes.small()) for the explanation and setTypeface(boldTypeface()) on the finish button. The same setText calls show up again in loadData, once for the defaults and once for the cached RepoManager.SettingCache values, and in updateView after the server entity arrives.

This needs to change because the shared building blocks are being renamed across the app. The other fragments that move at the same time use generateView in place of setContentLayout, buildLayout or layout. They use addText in place of the old text-view helpers, property-style title, text, topLineVisible and onSelected on the setting buttons, and named text sizes such as smallTextSize and mediumTextSize in place of getter functions. If this fragment stays on the old names, it probably stops compiling once those helpers go away, and in any case it drifts from its siblings.

I am choosing a mechanical rename over any restructuring. setContentLayout becomes generateView. styledText becomes addText for both the explanation and finishBtn. boldTypeface becomes titleTypeface. TextSizes.small() becomes TextSizes.smallTextSize. Every setTitle and setText on the picker rows becomes an assignment to title and text. I could have kept thin compatibility wrappers under the old names, but the sibling files clearly remove the old calls outright, so a wrapper would only keep two vocabularies alive. I am leaving setTextSize(TextSizes.normal()) on the finish button as it is, because I see no replacement I am sure of. That one is worth a follow-up look.

The tricky part is keeping behaviour the same. The comments in loadData say that only the displayed text changes there and that startTime and endTime keep their values until updateView. Assigning text must therefore do what setText did: update the label and nothing else, with no onSelected firing and no change to finishBtn.isEnabled. I need to check that the text property on TimePickerSettingButton has no custom setter with side effects. In updateView the switch is still set through setCheckedImmediatelyNoEvent, so onCheckedChange stays quiet. The order in loadData also stays the same: defaults first, then cached values over them. finishBtn still starts with isEnabled = false.

Other files have to agree with this. The extension file must expose titleTypeface and addText. TextSizes must expose smallTextSize. BaseFragment must provide generateView. The setting button classes must expose title and text as properties. Those changes live elsewhere. I should confirm that titleTypeface really gives the same bold look, or that a different title weight is intended, because it is the one rename here that could change how the screen looks.

For testing, a UI or instrumentation check should confirm several things. The three rows show the localized titles. The pickers show the cached times on load. The finish button stays disabled after loadData and after updateView. It becomes enabled only when the switch is toggled or a picker selects a time different from the current one. A screenshot comparison of the explanation text size and the finish button typeface against the previous rendering would catch any visual drift from the size and typeface renames.